When the payment success screen is opened for a bought ticket with the loyalty modal requested, it treats the ticket as a redeemed voucher and hides what was paid. A paid ticket's success screen should always show the payment, whatever the loyalty flag says.

Right now createPaymentSuccessIntent writes "extra.from_voucher" as fromVoucher || showLoyaltyModal. So any caller that passes showLoyaltyModal = true for a bought ticket gets a screen that behaves as if the ticket was redeemed, and the payment details are hidden. The success screen has no loyalty modal, so the flag has nothing to drive there. It is only leaking into the voucher flag. The fix is to write fromVoucher alone. I keep the showLoyaltyModal parameter so existing callers still compile, and I note in the KDoc that it is not passed on.

VoucherRedeemFragment probably counts on the old OR to get the voucher look, because it passes showLoyaltyModal = true. It has to pass fromVoucher = true instead, or a redeemed ticket would start showing a payment. A test should launch the intent for a bought ticket with showLoyaltyModal = true and assert that amount_group is shown.